The sublocal list query in DBSublocal takes two raw SQL fragment arguments named parametro1 and parametro2. The names give no hint of what goes in each one. Callers have to read the statement to learn which fragment is the open where-continuation and which is the trailing ordering. Both need to be named for their role, matching the other DAO list methods.

Today getListaSublocal splices parametro1 right after filtro.whereClause. Its javadoc says that fragment ends open with " WHERE " or " AND " so that SL.CD_LOCAL = L.CD_LOCAL can follow. parametro2 goes after the join condition and before filtro.orderByClause, so in practice it carries ordering. The names come from neither role, and the same confusion runs through sibling interfaces (p2/p3, DS_LOCAL/CT_AREA_LOCAL). Those are being renamed to whereClause and orderByClause, and I'll use the same pair here for consistency.

This is a pure rename. The {sql: ...} placeholders bind by parameter name, so the statement text, the method signature and the javadoc have to change together. A mismatch would only show up at runtime. The order of the parameters and the placement of the fragments stay exactly as they are. Java callers pass the arguments by position, so they probably need no edits, but a test should still check that the generated SQL for a sample call is unchanged. That includes the open " AND " case following a filter's WHERE.